The pay log detail dialog reads the product name and paid fee from each log entry using hard-coded JSON key strings. Those keys should come from the shared configuration, so the field names are defined in one place and cannot drift from the rest of the SDK.

Right now ActivityUserPayLog fills the order detail dialog by calling log.getString with the literals "cp_product_name" and "cp_pay_fee". Other fields such as "order_id" stay literal here. If those key names ever change elsewhere, this screen silently falls out of step. When a key is missing, getString throws, and per the existing comment filling stops there while the dialog is still shown half-filled. I'll switch these two lookups to Config.cpProductNameKey and Config.cpPayFeeKey. The nearby cleanups follow the same direction: the user center's version label moves to Config.SDK_VERSION, and the login screen moves to AccountStore's key fields.

The constants have to exist in Config with exactly the current string values, otherwise existing logs stop parsing. That needs a check before anything else. Behaviour should otherwise be unchanged: the fee is still parsed with Integer.valueOf and converted from cents. A test should feed a log entry with both keys and assert that the product name and the formatted fee match what the literals produced before, for example 650 shown as "6.50元".